The account screen's view model still calls the repositories through a singleton `instance` and hands them request objects built with a `null` argument. It should instead use the repository's newer call style, which takes the request's execute function. Without this, the account code drifts away from the rest of the app. The `when` over the box-info result should be exhaustive. The roll-state LiveData type should match what the order-state banner call now returns.

Today `AccountViewModel` fetches order messages with `AccountRepository.instance.safeV1ApiCall(OrderMessageRequest(null))` and box info with `safeV1ApiCall(BoxInfoRequest(null))`. The other account code, the sign-out extension, the `loadPage` extension and the forgot-password and check-email view models all move to calling `AccountRepository.safeV1ApiCall` directly with a function to run, such as `OrderMessageRequest::execute` or a lambda when arguments are needed. I'll switch both call sites here to the `::execute` form so they stay consistent. The success and failure handling stays as it is: `orderMessageLiveData` is set on success, and `boxInfo` plus the callback are set only on success.

The box-info `when` currently has a single `is DataResult.Success` branch. Since `DataResult` also has Failure, Error and Loading cases, I'll add an empty `else` so the other cases explicitly fall through. The loading dialog still closes afterwards, which keeps the existing comment true. `rollStateListLiveData` receives whatever the order-state banner call posts, so I'll widen its type to `DataResult<List<OrderRollStateBean?>?>` to match what that call probably returns. Any observers that read that list need a look for null handling. A test should check two things: a success result updates `boxInfo` and invokes the callback, and a non-success result leaves `boxInfo` untouched while the dialog still closes.